Many activities wrap their debug-log arguments in needless `(Object)` casts, such as `(Object) ("CgOrderFormConfirmActivity" + response)`. A few places also cast values that are probably already typed, such as the child order taken from `order.getmDataList()`. The casts add clutter and draw redundant-cast warnings, which hide warnings that matter. I want these casts gone from the order confirmation screen and the other activities that use the same pattern. The code should read cleanly and compile without those warnings. Logging, toasts, order display and payment handling must behave exactly as they do now.

The order confirmation activity logs its submit and payment callbacks through `LogUtils.logDebug` with a tag and a message. Every message is a string concatenation, such as `"支付成功" + result` or `"CgOrderFormConfirmActivity" + commServEntity.toString()`, and each one is wrapped in `(Object) (...)`. In `showOrderDetails`, each element from `order.getmDataList().get(i)` is cast to `Resp8501625`. None of these casts changes what the code does. They make long calls harder to read and produce warnings across the project.

The cause is that the casts are redundant. A string concatenation already works wherever `logDebug` expects an object argument. The list element cast is redundant only if `getmDataList()` is declared with `Resp8501625` as its element type. I still need to check that declaration. If it returns a raw list, dropping that cast would break compilation, so I either confirm the generic type first or leave that one cast alone. The same applies to the sibling files: `getSportsMap().get("运动类型")` and `gson.fromJson` in the stadium list only work without casts if their declared or inferred types line up.

The one real risk is overload resolution on `logDebug`. If `LogUtils` has only an `(String, Object)` form, removing the cast changes nothing. If it also has a `(String, String)` form, the string argument would now pick that overload, which might format or filter the message differently. I'll look at `LogUtils` before touching the calls. If a string overload exists, I'll make sure both paths produce the same output. I chose simple cast removal over adding a typed logging helper because the goal is less noise, not a new API. Changing every caller's signature would widen the change for no gain.

Edge cases stay as they are. A null `response`, `error` or `t` still concatenates to the text "null". `commServEntity.toString()` is still evaluated the same way. The toasts, the `canSubmit` resets and the success flow that closes tracked activities are untouched. The same mechanical cleanup has to be applied to the other activities with this pattern: the location, login, comment, sport-card order, invite-code, change-password and free-stadium list screens, plus any others found by searching for `(Object)` in `logDebug` calls.

Since nothing observable should change, the check is mostly that the project compiles with fewer redundant-cast warnings and no new unchecked-conversion errors. A useful test would drive the submit and pay callbacks with success, error and failure inputs, including null strings. It should assert that the logged text and the toast text match the current output, and that `canSubmit` ends up true after each failure path. A render check of `showOrderDetails` with a couple of child orders would confirm the element typing.